The hot-agencies (热门机构) response bean parses its list, but each entry is an empty `ListBean`, so the agency icon, name, count and detail link the server sends are lost. The screen needs these values to render each agency and open its detail.

At present `AgencyTrendChartResponseBean` has a Gson-mapped `mList` of `ListBean`, but `ListBean` declares no fields. Gson creates the list entries and then ignores every key inside them. Any adapter that binds this list has nothing to show. The fix is to give `ListBean` the fields the endpoint returns: `icon`, `name`, `num` and `detail`. Each gets a `@SerializedName` annotation and a read-only getter. This follows the `m`-prefix convention the outer class already uses. I also add a short class comment naming the screen, as the sibling beans now do.

I keep `num` as a String rather than parsing it as a number. The server may format it or leave it empty, and the UI only displays it. Callers still need a look so they bind these getters and can cope with null when a key is missing. A test should deserialize a sample JSON and check that all four values come through.